Players get no heads-up before a game they have confirmed. Once two players are matched, the app never reminds them as the start time nears, so people can forget or turn up late. When a player opens an upcoming confirmed game, the app should set up local reminders for it and say so with the notice "已开启球局提醒". The first reminder should come one day before the start, as a "球局提醒" notification, and tapping it should open that game's page. This needs the notification permission, which the tabs already ask for.

The game page test today only checks that a game's detail page shows "球局详情", "AA 费用" and a "当地时间" line. Nothing about reminders is covered. Separately, the tabs now ask for POST_NOTIFICATIONS when the player signs in. A notification a day before a game is the obvious use for that permission, and the place to arm it is the page of an upcoming game.

I want the reminders scheduled on the device through AlarmManager when the game page opens, not through a server push. The page already has the start time, and opening the game again can simply re-arm the same alarms. When the alarm fires, the app posts a notification whose content intent carries the "gameId" extra. The activity's handleIntent already opens a game from that extra, so the tap path needs no new routing. I speak of "reminders" in the plural: the day-before one comes first, and there are probably later ones closer to the start. The test only looks at the first.

Some edge cases matter. If the permission is denied, nothing should post. The test grants it through the Robolectric shadow before sign-in so the path is deterministic. The reminder time must be in the future, so the game starts 26 days ahead and the day-before alarm is well clear of now. I truncate the start to the hour so the expected epoch millis match exactly after the ISO round trip through create_room.

The setup builds a real confirmed game. Ana creates a public singles room at venue-sg-bishan, Bo joins it, and Ana's my_games gives back the single game id. The test then signs Ana in, opens the game through handleIntent with that id, and waits for "已开启球局提醒". It should pin down three things. The next scheduled alarm's triggerAtTime equals start minus one day. Firing that alarm leaves exactly one posted notification. The notification's content intent, read as its saved intent, carries the same gameId. This needs new imports for the AlarmManager, NotificationManager, java.time, kotlinx JSON and shadowOf pieces.